The example-data fixture in MDApartmentModelTestCase builds tenants and owners by passing bare integers (1 and 2) as the first argument to createTenantInstance and createOwnerInstance. Those numbers are gender codes, but nothing in the call says so, which makes the fixture hard to read and easy to get wrong when someone edits it. The calls should say which gender each person has in words, and the data the fixture produces must stay exactly as it is today.

createExampleObjects fills a HashSet with three tenants and five owners. Each is built by createTenantInstance or createOwnerInstance, whose first argument is an integer code. Today George Costanza, Cosmo Kramer and all five owners get 1, and Elaine Benis gets 2. So 1 means male and 2 means female. A reader only works that out by matching names to numbers, and a mistyped 3 or 0 would go unnoticed. The same kind of magic-number cleanup is going on elsewhere in the codebase, for example around the ontology meta-levels, so this fixture should follow suit.

I will replace every literal with a named gender constant, MALE for 1 and FEMALE for 2. I still need to check where MALE and FEMALE are defined and reachable from this class, whether in MDTestCase, the model, or an import. I also need to confirm they really hold 1 and 2. If they don't, the fixture data changes without any warning. I prefer using the constants the model itself defines over declaring fresh ones in the test, so the fixture stays tied to the model's meaning and the values can't drift apart. Any other test helper in the apartment tests that passes raw gender codes probably deserves the same treatment, but that needs a look.

Nothing else in the calls changes: names, ages, heights, weights and the trailing values stay the same. The behaviour should be identical, so the existing tests that use these example objects should still pass. If I add anything, a small check that MALE equals 1 and FEMALE equals 2 would pin the mapping the fixture relies on.